In the driver list screen, when loading a page fails, either through a network error or a response that cannot be parsed, the next pull-up skips that page and asks for the following one. Those drivers are never shown. A failed page should be requested again on the next pull-up.

The list loader pre-increments `nowPage`, keeps the value in `tmpNowPage`, and sends that as the requested page. The comment states plainly that `nowPage` stays advanced whatever happens. Two failure paths leave it advanced. One is the catch around parsing the response. The other is the error callback, which shows `handler_intent_error` and ends the refresh. After either, the following request uses `nowPage + 1`, so the failed page is skipped. I want to keep one behaviour as it is: a successful response with no rows still leaves the counter advanced.

I step `nowPage` back only in those two failure paths. I do it only if `nowPage` still equals `tmpNowPage`, because a pull-down refresh or another request may already have changed the counter, and a blind decrement would then corrupt it. Moving the increment until after success is another option, but the request has to carry the page number up front anyway. I also update the comment. A test should check that a failed or unparseable response, followed by another pull-up, requests the same page number.